The payment rescue screen that the Me section's fragment factory builds does not get the theme it should. Today it is constructed with only its view-model factory, so it falls back to whatever default styling it has. It should be shown with the dedicated PaymentRescueTheme style, so that it looks right when opened from the Me area.

In MeFragmentFactory, the PaymentRescueFragment branch builds the fragment with only the named argument viewModelFactory = ::createPaymentRescueViewModelFactory. It then applies arguments from PaymentRescueFragment.createArguments("1172"). No theme is passed, so the screen probably inherits the host's default theme rather than its own look. The fragment's constructor probably accepts a theme resource as its first parameter. That is an inference and still needs a look. I will pass R.style.PaymentRescueTheme first and the view-model factory second, positionally, and import net.jalvivia.android.R so the style resolves.

The alternative is to keep the named argument and add theme = ... as a second named argument. That would be more robust if the parameter order ever shifts, but positional matches the other branches in this factory. The arguments block, with its comment about being set before attach, stays as it is. I still need to check that PaymentRescueTheme exists in that R and that no other construction site of PaymentRescueFragment needs the same theme. A test should confirm that the factory instantiates PaymentRescueFragment carrying that theme and the "1172" argument.